The compiler and IDE flag a lot of dead code in the utility classes: locals that are assigned but never read, an unused import and static field, and statements whose results are thrown away. This noise hides real warnings. Clean it up without changing any behaviour.

In this class, getFieldValue declares a String result that it never uses. In getNotLikeCondi, opType is lowercased from type and set to "not " for "notlike", and fieldType gets a default of "C" or is uppercased. From what the method does next, neither value appears to reach retCondi, and codeStr is declared but never used. Before I delete that block, I need to check the whole method body to make sure nothing after the loop reads opType or fieldType. Both are local copies of the parameters, so reassigning them has no effect on the caller.

The same cleanup applies to the other utilities. That covers unused timing locals and the SimpleDateFormat in ServiceInvokerUtil, the ZipEntry and b1 in NetworkHelper, the discarded countTokens call in StringUtils, and the flag variables. Existing tests should still pass unchanged. A check that getNotLikeCondi returns the same condition string for several inputs would confirm it.